The home screen's coroutine blocks, such as the start-up, shimmer, contact-load and refresh blocks, are typed against a project-local continuation type and a raw Function2. They don't fit the standard Kotlin coroutine machinery they extend, SuspendLambda, so the signatures and casts are inconsistent. I want them to use the standard Kotlin continuation type and a properly parameterized function interface. Behaviour should stay exactly the same.

HomeStartCoroutine extends kotlin's SuspendLambda, but its constructor, its create override and the cast inside invoke all use the app's own Continuation2 from the continuation package. It also implements Function2 as a raw type. SuspendLambda's constructor and create expect kotlin.coroutines.Continuation. Mixing in a separate local type means these overrides probably don't line up with the base class, and the raw Function2 draws unchecked warnings. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I'll also declare the interface as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) already present. I'm keeping the Object parameters and the explicit casts to CoroutineScope and Continuation instead of tightening the generics. Tighter generics would change invoke's signature and every caller along with it.

The same edit has to go into the sibling blocks: ConversationRefreshBlock, SearchAndRefreshCoroutine, RefreshCoroutine, ContactLoadCoroutine and HomeShimmerCoroutine. Any code that builds these with a Continuation2 will need a look too, and so will whether Continuation2 is still used anywhere. Nothing in invokeSuspend changes. A test should start HomeStartCoroutine through invoke with a scope and a standard continuation. It should confirm that invoke gets a fresh instance bound to the same activity and that the body still runs.